Two small behaviours have no callable object yet. A text field's remembered state has to take the value built during composition without rewriting it when it already matches. Tapping a site row on the home card has to call the page's site callback with that site. Both are needed by the profile pages being added now.

EffectFactory is a small function object whose work depends on its kind. Right now it only implements Function0, and every kind goes to the default branch, which reads a stored profile's session token through MultiWrapper.sessionToken. The pages need two more callable behaviours: a sync side effect for a field, and a click handler for a site row. Writing a separate class for each would be heavier. So I am adding kinds 5 and 14 to the existing switch. The class will also implement ValueSource and bz instead of Function0, because the side-effect and click call sites probably expect those interfaces. The meaning of bz is unclear, and I still need to check what it requires.

Kind 5 compares first with the state's current value through StateRef. It calls setValue through StateHolder only when the two differ, which avoids a needless write and recomposition. Kind 14 passes second, the site, to the ActionTarget held in first. Both return UnitValue.INSTANCE, and kind 0 works as before. A test should check three things: kind 5 leaves an equal value untouched and replaces a different one, kind 14 calls onSite exactly once with the row's site, and kind 0 still returns the token.